The invoice screens, and several other screens, route their Compose calls through a local `Builders` helper rather than calling the Compose runtime directly. These calls start effects keyed on state and wrap scaffold slot content in composable lambdas. The indirection hides which runtime entry points are used and how the slot lambdas are remembered. It also leaves a layer that has to be kept in line with the runtime's real signatures. The calls should go to the standard Compose runtime APIs instead, with the same keys, effect blocks and slot content as before, so the screens behave exactly as they do today.

In the invoice screens file, two composables start a coroutine effect through `Builders.effect(composer, block, key)`. One is keyed on `loadState`, the other on `map`. Two scaffold calls wrap their top bar, snackbar host and content slots with `Builders.composableLambda(key, lambda, composer)`. The block passed to the effect already comes out of the composer's remembered-value cache, and the comments above it say it restarts when its key changes. So the helper adds nothing except an argument order of its own and hidden defaults.

I want to call the runtime directly. For the effects that means `EffectsKt.LaunchedEffect(key, block, composer, 0)`. The key comes first, then the `Function2` block, then the composer, then a `$changed` of 0. Zero tells the runtime it knows nothing about the arguments, so it compares the key itself. That is the right choice here, because `loadState` and `map` are plain local values and no parameter change bits come with them. For the slot lambdas I use `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. The integer keys stay the same, so composition group identity does not shift. I pass `true` for tracking, since these lambdas capture state such as `eventNameState`, `hostState` and `onSubmitClick` and need to recompose when that changes. The 54 is the changed mask the other call sites in the same migration use, so I match it rather than invent a different one.

I could keep `Builders` and re-point its bodies at the runtime. That would leave the same indirection in place, and the other screens in this migration (support, venue profile, group save-event sheet) are already being moved to direct runtime calls. Those include `launchedEffect`, `rememberScope` → `createCompositionCoroutineScope` and `rememberLambda`. Following them keeps one convention across the codebase. The import of `Builders` goes away in this file, replaced by `EffectsKt` and `ComposableLambdaKt`. I still need to look at whether any remaining file uses `Builders` before anyone deletes it.

Argument order is the main edge case. The old helper takes the composer first and the key last, while `LaunchedEffect` takes the key first. If I swap them, it should not compile, because the composer parameter is typed `Composer` rather than `Object`, and an effect keyed on the composer would never restart. The scaffold's own `$changed` masks stay exactly as they are, `((i3 >> 18) & 14) | 805309488` and `((i3 >> 21) & 14) | 805309488` with 436. Only the slot arguments change, not their positions. The `skipToGroupEnd` branches are unchanged.

I also have to keep the captured arguments inside each lambda constructor exactly the same. That includes the discriminator integers, such as 12, 17, 8, 0 and 25, which probably pick the case inside the shared lambda classes. Changing them would show the wrong slot content without any visible error.

For tests, a Compose UI test on each invoice screen should check three things. The top bar's back or submit action still fires its callback. The snackbar host still shows messages from `hostState`. The effect runs again when `loadState` or `map` changes and does not run again on an unrelated recomposition. A check that the slot content updates when the captured state changes would confirm that tracking is on.